The teacher home page presenter sets up image loading through classes and methods with unclear one- and two-letter names, such as d_2, e_2, f_2, h and j, and calls like a(5), a(), b(...) and c(). Nobody can tell from the code what thread count, cache rules or placeholders are configured. Other screens and the share helper are moving to the image loader's readable API, and this presenter should do the same. Image loading must behave exactly as it does today, so the code can be read, reviewed and changed safely. The evaluation model types should also come from the teacher order package.

Before reqBaseInfoTask runs, the presenter builds an image-loader configuration through j(mAct) and chained calls: a(5), a(), a(new c_2()), b(com.a.a.b.a.h.b), c() and d(). It passes the result to f_2.a().a(config). It then builds display options with e_2().a(2130837773).b(2130837773).a(true).b(false).b() and stores them in a field of type d_2. These calls only make sense if you already know the loader library's builder order, and the adapters and share utilities being converted alongside show the mapping. The j builder becomes ImageLoaderConfiguration.Builder, with threadPoolSize(5), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs and build. f_2.a() becomes ImageLoader.getInstance() and its init. The e_2 options become DisplayImageOptions.Builder, with showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(false) and build.

I am renaming only and keeping every call the builder chain makes. I could have trimmed the setup or moved the init into one shared place, since this presenter and one of the adapters each init the loader. That would change when configuration happens and how often, and it belongs in its own change. I keep the same arguments, including the raw drawable id 2130837773, the thread count 5, LIFO order, debug logs on, memory cache on and disk cache off. The only visible change is readability. The @SuppressWarnings("deprecation") stays where it is.

The evaluation types EvaluationInfo and EvaluationList will come from com.garnerel.teacher.order.pojo instead of com.garnerel.record.pojo. remark_tmplist is declared as a List of EvaluationInfo, and ParentRemarkAdatper still comes from the record package. I still need to check that the adapter and the evaluation reply handling use the same types, or the code will not compile. The options field changes type to DisplayImageOptions, and since it is private, only code in this presenter reads it and has to use the new type too.

Tests or checks should confirm that the project builds with no com.a.a imports left in this presenter. On the teacher home page, images should still show the placeholder while loading and when the address is empty, and they should not be written to disk. Opening the page more than once should load images the same way it does now.